Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies differ in timeout, poll interval and failure message. Login steps are also repeated across job tests. One shared wait and one shared sign-in, owned by the phone host, are wanted so tests behave consistently and stay short.

Today CalendarActivityTest waits on a 15-second wall clock with 20 ms sleeps and fails through assertTrue("timed out", ...). BringFriendActivityTest, SurveyAndPushTest and FriendsJobsTest instead loop at most 200 times with 50 ms sleeps and then assert the condition, with no message. StartJobsTest and PhotosJobsTest each have a private login that boots the phone, types the username and password, clicks loginBbutton, then waits. Phone already owns boot and act, so I think both helpers belong there. I'll make waitFor a public static method so the activity tests can keep calling it unqualified through a static import, and I'll make signIn an instance method.

I'm keeping the calendar version of the wait: a 15 s deadline, idling the main looper and sleeping 20 ms between checks, and one last idle after the condition holds. It throws AssertionError("timed out"). That avoids pulling JUnit asserts into Phone and still fails the test. It declares only InterruptedException, which suits the callers that declare that. PhotosJobsTest keeps its dialog dismissal after signIn. The existing tests in these classes should pass unchanged against the shared helpers.